When someone opens a match details screen by its route, the screen never fetches the match itself. The header, score, stats and timeline stay empty unless something else has already supplied a stream. The screen should load the match by the play stream id in its arguments and show the score and stats. If the fetch fails, it should show a failure state instead of staying blank.

Right now the view model only hands a stream to the timeline controller when a selection already carries a playStream. Nothing fetches the match by its id. A screen reached straight from its route therefore has no data. I'll add a loadStream function that launches on the view model's coroutine scope and calls the existing LiveDataLoader with the scheduler and args.playStreamId. It passes the result to MatchStateUpdater, with case 7 on success and case 8 on failure, and on success also starts the timeline through timelineController. I'm reusing the loader and updater rather than writing a new fetch path, so state transitions stay in one place. Failures go to ErrorLogger and become null, which takes the failure branch. CancellationException has to be rethrown so that clearing the view model still cancels the work instead of logging a spurious error.

The composable host has to call this once per model from a LaunchedEffect, together with the timeline filter and an empty filters event, so that stats and the event count load as well. A test should build the view model the way the app's factory does and run it against the stub server's match m2. It should check that the title, score and stats appear, and that switching to events works.